Several PK screens still open pages through older entry points of the generic framework, and each does it differently. This view uses the old Framework entry and untyped bundle puts, and it imports ClickBinder from a package that has moved. The PK top-comments view should open the comment detail page the same way the other screens now do, with the topic id, comment id and animation info reaching that page unchanged.

Today, tapping a top comment in PkTopCommentsView fills in an AnimInfo. It sets viewTop from the clicked view's window position and viewBottom as viewTop plus the view's height. It then calls Framework.getInstance().getEnvironment().startFragment with the PkCommentDetailFragment class name, a bundle built with generic put calls, false and 3. Other PK classes are being moved to FrameworkFacade.getInstance().getEnvironment(), and their BundleBuilder calls are becoming typed ones such as putLong and putString. This view has to follow, or it stays on an entry point and a builder API that are going away. The ClickBinder import also has to change from business.util.click to business.ui.click, which is probably where the class now lives.

I keep the call shape the same: the same fragment name, the same keys ("topicId", ReviewExtras.KEY_COMMENT_ID, ReviewExtras.KEY_ANIM_INFO), false and 3. The only changes are the facade and the typed puts: putLong for the topic id, putString for the comment id and putParcelable for the AnimInfo. The typed puts must match what PkCommentDetailFragment reads back, since a type mismatch silently gives a default value. I still need to check that getTopicId returns a long and getCommentId a String. A test should open the detail page and check that the topic id, comment id and animation bounds arrive as sent.